When a signed-out user opens the customer details screen, the screen closes right away without adding anything to the back stack. Its teardown still pops the back stack, which removes an entry that belongs to some other screen and corrupts navigation and analytics tracking. The screen should pop only the entry it actually added, and leave the stack untouched when it exits early.

Right now onCreate calls finish() and returns early when isSignedOut() is true. That happens before backStackManager.push(BackStackItem(AnalyticScreen.CustomerDetails, viewModel.customerId)) runs. onDestroy still calls backStackManager.pop() unconditionally inside a try/catch that swallows everything. The existing comments even admit the pop can have no matching push. The catch only helps if pop throws on an empty stack. If other screens have entries on the stack, pop succeeds and silently removes one of theirs. So catching the exception doesn't fix the imbalance.

I'll add a private boolean on the activity, set to true right after the push, and have onDestroy pop only when that flag is set. I'm keeping the try/catch. I could instead check the stack's top item against CustomerDetails, but that is less direct and could match another instance of this same screen. The flag records exactly what this instance did. Any other early return in onCreate that sits before the push is covered the same way, and the comments need updating to match. A test should open the screen while signed out and check that an earlier entry is still on the stack afterwards. It should also check that a normal open and close leaves the stack balanced.